When one analytics listener throws inside its playing-track-changed callback, the remaining listeners never hear about the track change. Each listener should still get the event when another one fails, and every failure should still be reported as an error.

Right now `notifyPlayingTrackChanged` wraps the entire `analyticsListeners.forEach` in a single try/catch. If any listener's `onPlayingTrackChanged` throws, the loop is cut off. Listeners after the faulty one miss the track change, and only the first failure reaches `eventsNotifier.notifyErrorThrown` as an `AnalyticsPlayerException`. One bad analytics integration should not be able to hide the event from the others.

The fix is to move the try/catch inside the loop so each listener call is guarded on its own. The error message and the exception type stay as they are, but now one error is reported for each listener that throws. I'll leave the other notify methods in this class alone for now. They probably share the same pattern and still need a look. A test should register several listeners with a throwing one in the middle. It should check that the listeners after it still receive the track, and that one error is reported per throwing listener.